The download manager's subscriber API is hard to read. Its callbacks have names like onIdsChanged, onInfoChanged, onRemovedWithFlag and onTaskStopped, and the two subscriber interfaces are called ProgressListener and TaskListener. These names do not say which download or install event each one reports, so pages such as the daily ranking view, the rank page group, the web page delegate and the list cards are hard to follow. We want clearer names that separate download events from install events, used the same way by every subscriber. Behaviour must not change: the same events reach the same pages.

DailyPageView implements DownloadManager.ProgressListener and DownloadManager.TaskListener. It subscribes in its register path with addDownloadListener and addTaskListener, and unsubscribes in unregister() with removeDownloadListener and removeTaskListener. It then sets a flag so the next register refreshes every card. It overrides seven callbacks: onInfoChanged, onIdsStateChanged, onProgress, onIdsChanged, onTaskStarted, onRemovedWithFlag and onTaskStopped. Each one first returns early if the activity is null or finishing. The names describe mechanics, such as "ids" or "flag", rather than meaning. A reader has to look inside the manager to learn that onIdsChanged means downloads were deleted, or that onTaskStarted is about installing.

My plan is a straight rename across the subscribers. The two interfaces become DownloadObserver and InstallObserver, and subscription becomes registerDownloadObserver/registerInstallObserver with matching unregister methods. The callbacks map like this: onInfoChanged becomes onDownloadCreated, onIdsStateChanged becomes onDownloadStateChanged, onProgress becomes onDownloadProgressed, and onIdsChanged becomes onDownloadDeleted. onTaskStarted becomes onInstallStart, onRemovedWithFlag becomes onInstallEnd, and onTaskStopped becomes onInstallCancel. Parameter lists and method bodies stay as they are, so dispatch order and the guards are untouched. I probably want DailyPageView to import DownloadManager explicitly from com.priravan.market.control. The other subscribers need the same import, and I still need to check how the type resolved before.

One alternative is to keep the old names as deprecated aliases, for example default methods that forward to the new ones. I'm not doing that. Two names for the same event would spread confusion instead of removing it, and the manager might end up calling both. A clean rename with @Override on every implementation works better, because any subscriber I miss fails to compile instead of silently going deaf. I still need to check that each callback lands on the interface I expect in the manager. I think the four download events belong to DownloadObserver and the three install events to InstallObserver, but I should confirm that against the manager.

Some details need care. Subscribers give different names to the same parameters. The boolean on the install-end callback is "deleted" here, "withFile" in WebPageDelegate and "isSend2MuErrors" in RankPageGroup. The third argument of the progress callback is "taskId" here and "totalSize" in WebPageDelegate. I'm leaving those names alone, since changing them is a separate cleanup and they don't affect behaviour. Register and unregister must stay symmetric in every class; otherwise a page keeps receiving events after it is hidden, or misses them entirely.

The rename has to reach every implementer in the same change: DailyPageView, RankPageGroup, WebPageDelegate, ResettableCard, and any other class that implements the old interfaces or calls the old add/remove methods. The manager's own listener lists and its dispatch loops need the same renames. A project-wide search for the old method names should come back empty afterwards.

For tests, I'd register a fake subscriber and fire each manager event, checking that exactly the matching new callback runs once with the same arguments. After unregistering, I'd check that no callbacks arrive. For DailyPageView specifically, a test should confirm that a finishing activity still short-circuits every callback. It should also confirm that calling unregister() and then register again still triggers the full card refresh.